The group rule no longer fits the rest of the rules code. Its sibling rules have already moved to the new player, context, position, hand and tile types, and to the new tile-combination helper. This rule still uses the old ones, so it is out of step with them. Its meld logic is also wrong. When it checks a claim and builds the meld, it leaves the claimed (action) tile out of the tile set, when the group should be the hand tiles plus that tile. The rule needs to match its siblings and form correct melds for chi/peng-style claims.

Today `GroupRule` takes a `GameContext` in `checkSets`, a `Player` from the old player package, a `Hand` from `handOf(position)`, and `Position.Cell` values in `allowedCards`. It builds tile sets with `Combinations.except` from `app.util`. In both `checkSets` and `applyTo` it takes the action's single tile out of the given tiles before it tests the group or hands the set to `BindableConfig`. The comment says so directly: "leave out the action's tile and test the rest against the group". The relative seat comes from `position.isInstanceOf(player.getSeat())`, and `pairFilter` leans on the same call together with `TurnAction.DISCARD`.

There are two problems. The first is drift. `MeldRule` and `ClaimGroupRule` now use `Context2`, `app.mahjong.player.Player`, `BindableSettings`, `app.mahjong.core.Position`, `app.cards.table.model.Tile`, `Token.Flag`, `GlTexture` and the `Combinations` helper under `app.cards.table.Melds`. This class has to follow, or it will not line up with `AbstractRule`'s signatures. The second is semantic. A claim meld consists of the tiles drawn from the hand plus the tile being claimed. Subtracting the claimed tile, which is usually not in the hand set at all, tests the wrong set, and the meld ends up stored without the claimed tile. `ClaimGroupRule` makes the same correction, going from removing to adding via `Combinations.combine`, and its doc comment changes to match. I want both rules to agree.

So I'm switching `checkSets` to `Combinations.combine(tiles, singleTile)` and rewording its comment. In `applyTo` I'm passing the combined set to `BindableConfig` while still giving it the claimed tile as its own argument. The meld then knows which tile was claimed and also holds the full group, and the comment above it gets updated to say this. I'm not putting the claimed tile into the `removeAll` on the hand. It came from a discard and was never in the hand, so only the hand tiles should come out. The hand is now a `BindableSettings` obtained through `player.getHand(position)`.

The seat handling moves from the old cell check to the new `relativeTo` API. `applyTo` passes `position.relativeTo(player.getCurrentPlayer())`. `pairFilter` tests `allowedCards.contains(node.relativeTo(action.getSeat()))`, with `allowedCards` now a `Collection<Position.Relation>`. `TurnAction.DISCARD` becomes `MahjongActions.DISCARD`. Because of `&&`, a null `allowedCards` still throws only once a discard source matches. That ordering is unchanged. I should check whether `getCurrentPlayer()` really gives the claimant's seat in the same sense `getSeat()` did, because an inverted relation would quietly reject legal chi claims.

The fields and helpers inside `isInstanceOf` follow the same type swaps as in `MeldRule`. `effect` becomes `Token.Flag`, `quota` becomes `GlTexture`, and the `Toggle`/`GlTexture` name checks become `Effect`/`BufferMode`. The accessors become `getState`, `getValue`, `getHandle` and `length`. I'm keeping the expression's structure identical to the sibling rules, since this step is only about following the API changes. Other rules that still build `GroupRule` with `Position.Cell` collections will need new call sites, and those probably still need a look.

Tests should cover several cases. First, a chi or peng check where the hand tiles alone do not form the group but the hand tiles plus the claimed tile do: `checkSets` must return true. The reverse case, where a set only matched once the claimed tile was subtracted, must now be rejected. Second, after `applyTo` the hand no longer holds the given tiles, and the stored meld has the claimed tile both separately and inside its tile set. Third, `pairFilter` accepts a discard only from an allowed relative seat and rejects a non-discard source without touching `allowedCards`.